The LRC parsing helper's input parameter is called `string`. That says nothing about what it holds, and it reads awkwardly next to calls like `string.substring` and `string.startsWith` throughout the method. Anyone reading or debugging the tag and timestamp handling has to keep reminding themselves that this is one raw line from a lyrics file. The parameter should have a name that says it is a single LRC line. Parsing behaviour must stay exactly as it is: the same tags are recognised, and the same timed lines and error handling apply. The goal is only readability.

`parseLrcLine(Lyric lyric, String string)` takes one raw line and sorts it by prefix. `[offset:`, `[ti:`, `[ar:` and `[al:` each cut out the text between the tag and the first `]`, skip it if it is empty, and otherwise store it on `lyric`. `[by:` and `[total:` are ignored. Every other line starting with `[` and a digit is a timed line. A line in the "[00:12.500, hello]" form is first rewritten to "[00:12.500]hello", and is dropped if no `]` is left after the rewrite. After that, the text after the last `]` has its angle-bracket markers stripped, and each timestamp before it becomes its own `Lyric.LyricLine`. The whole body sits in a try block that catches and logs any failure.

The problem is the parameter name. `string` only repeats the type and gives the reader no hint of the content. It is used on nearly every line of the method, and it is also reassigned in the bracket-rewrite branch, so a vague name makes that mutation harder to follow. I will rename it to `lrcLine`, which states that it is one line of an LRC file. It also sits well next to the `lyricLine` local in the first branch and next to the method name itself.

Another option would be to rename the local `lyricLine` as well. It holds the tag value in the metadata branches and the lyric text in the timed branch, so its name is only half right. I am leaving it as is to keep this change narrow, because renaming both at once would mean checking two sets of uses instead of one. I am also keeping the reassignment of the parameter rather than adding a new local. Adding a local would change the flow of the branch, while a rename changes nothing but the spelling. The same kind of cleanup goes into the hash helpers alongside this: `toHex` and `md5` get clearer parameter names, and `md5` gets a better name for its result variable, with no change in logic.

The edge cases only matter in that the rename must not touch them. The slice that reads the offset still starts at index 8 and the other tags at index 4. Empty values still return early. A line without `]` still makes `substring` throw, and the surrounding catch still logs it. In the bracket-rewrite branch, every use has to be renamed together. That covers the `replace` of `]`, the `replaceFirst` of ", ", and the `contains` check after them. If one were missed, it would not compile, because no `string` variable would be left in scope. The later `lastIndexOf`, the `substring` to `length()`, and the split on `-` must all point at the same rewritten value.

Nothing else should need to change. Java callers pass arguments by position, so the call sites stay the same. The Javadoc above the method refers to `lyric` and to "one LRC line", not to the old parameter name, so it stays accurate. I will still search the project for any other place that relies on the parameter name, though I expect there is none.

Tests should lock down the existing behaviour, not anything new. An "[offset:500]" line should set `offset` to 500. An empty "[ti:]" line should leave `title` untouched. "[00:01.000][00:05.000]hi" should give two lines with the same text. "[00:12.500, hello]" should be handled like "[00:12.500]hello". A timed bracketed line without ", " should add nothing, and a malformed line should be logged without throwing. If those cases pass both before and after the rename, the rename is safe to merge.